The compiled operation definitions, including the notification setting mutation, build every field with a six-argument positional call: a name, a type, a bare null, then three lists that are nearly always empty. In that form it is hard to tell which list is the condition, which is the arguments and which is the selections, and swapping two of them compiles without complaint. I want every compiled field in these definitions built so that each slot is named where it is set. The resulting fields and the requests they produce must not change at all.

At present each field in NotificationSettingQuery is a CompiledField built positionally: name, type, null, then three lists. For most fields all three lists are the shared `empty`, an `emptyList<Nothing>()`. Only the position says which one is which. In `updateField` the fifth slot holds `arguments` and the sixth holds `payloadSelections`, and a reader has to count commas to see that. The null in the third slot carries no label either. Judging by the order it is probably the alias, but nothing at the call site says so.

The problem is readability, and the ease of a silent mistake. All three list slots take lists, and `empty` fits any of them, so putting the arguments where the selections belong would still compile and would quietly change the query. I want each list tied to its role by name. CompiledField.Builder already takes the name and type up front and has `condition`, `arguments` and `selections` steps, so I use it everywhere. I could instead switch to Kotlin named arguments on the constructor. But the other operation files in this set are moving to the builder, and some of them read differently from Kotlin, so one form across all of them is easier to review and keep consistent.

The mapping is mechanical. Name and type go to the Builder. The fourth positional argument goes to `condition`, the fifth to `arguments` and the sixth to `selections`. The explicit null has no builder step, so I leave it out. That only holds if the builder's default for that slot is null, which is probably true but needs checking before I rely on it. I keep calling `condition(empty)`, `arguments(empty)` and `selections(empty)` even where they may match the defaults. That keeps the calls uniform, and the result does not depend on whatever the builder defaults to.

The order has to stay exactly as it is. In `payloadSelections` the MutationResult fragment comes before `viewerField`, which the comment calls the reverse of the consulting rate mutation. The viewer still selects `__typename`, `id` and `notificationSetting`, in that order. The `update` field stays nested under the top-level `notificationSetting` field, as the comments require. Its argument map keys, `zenbeVexMuteWhenUnavailable` and `zenbeVexSubscription`, stay untouched. I am not editing the long payload type list, so the duplication noted in both this object and UpdateConsultingRateMutation stays in sync.

The same rewrite applies to UpdateConsultingRateMutation, the timesheet reminder operation and PlatformConfigurationQuery2, plus any other files that still use the positional form. Once they are all converted, I would like a search for the positional constructor to come back empty. If the constructor is meant to be retired, I still need to check whether anything outside these definitions calls it.

A test should build the selection tree and compare it field by field with the tree from before. For every node it should check the name, type, alias, condition, arguments and selection order. It should pay most attention to `update`: its arguments should be the single `input` map with both keys, and its selections should be `__typename`, the MutationResult fragment and `viewer`. It should also confirm that the alias is null on every field, which checks the default I am depending on.